The Hindi keyboard, like several other language keyboards, relies on a font-metrics helper that sits in the androidx.fragment.app package just to vertically centre key labels. Depending on a class in a library's namespace is fragile and easy to break. Key labels should stay centred exactly as they are now, without that dependency.

Right now every text-drawing call in HindiKeyboard gets its y coordinate from FontMetricsHelper.centerBaseline, passing the font's ascent and descent, a divisor of 2 and a target centre: half the bounds height for single-label keys, and y or heightQuarter for the main and upper labels on two-label keys. The only reason the import exists is that one-line calculation. The helper lives under androidx.fragment.app, so the keyboard code leans on a class in a namespace it doesn't own, and the other keyboards use similar helpers, one under the unclear name n0_2. I'd rather not keep it alive or move it somewhere else for one line of arithmetic.

So I'm inlining the usual formula, centre minus (ascent + descent) / 2. Ascent is negative and descent positive, so this puts the glyph's visual middle on the target line, which is probably what the helper already computed. The ascent/descent sum is a float, so dividing by the int 2 is still float division and nothing gets truncated, even where the centre is an int like boundsDraw.height() / 2. Once the calls are gone I drop the import. The Myanmar, Kannada, Telugu, Marathi and Urdu keyboards need the same edit. A test should check, for fixed metrics, that the baseline equals centre − (ascent+descent)/2 for main and upper labels, so rendering doesn't move.